Adding top margin to a view in the BarUtils helper crashes with a ClassCastException when the view's existing layout params are plain ViewGroup.LayoutParams and not margin params. The helper should shift any such view by the extra top amount without crashing, and should keep the view's existing size.

Right now the helper reads the view's layout params. If they are null it creates MarginLayoutParams sized -1 by -1. Otherwise it casts them straight to ViewGroup.MarginLayoutParams. That cast fails whenever the parent supplies a LayoutParams type that does not extend MarginLayoutParams. Afterwards the helper adds extraTop to topMargin, keeps the other margins, and calls setLayoutParams.

The fix is to check with instanceof before casting. When the params are not margin params, I wrap them using the MarginLayoutParams copy constructor, which keeps the width and height. Falling back to the null branch's -1/-1 would throw away the view's real size, so I won't do that. Even so, setting a plain MarginLayoutParams can drop parent-specific fields. That is a limitation, but it is better than a crash, and the parent probably ignores margins in that case anyway. A test should cover two cases. A view with non-margin params should not throw, and it should come out with MarginLayoutParams that keep its width and height and have topMargin equal to extraTop. A view that already has margin params should get extraTop added to its top margin.